The switch code's names do not match what they draw. The unchecked track color is called "disabled", the label text color is fetched as the "thumb" color, its animation is called "border", and the off-track outline rectangle is called the thumb rect. Rename these so the code reads truthfully, with no change in behavior.

In SwitchParams, disabledTrackColor has nothing to do with the enabled flag. getOffTrackColor returns it only when the switch is neither checked nor pressed, so it is really the off-track color. getThumbColor is only consumed by drawLabel to tint the state text, and the animator it consults, borderAnimator in SwitchAnimations, therefore animates the label color. Likewise, SwitchBounds.thumbRect is the stroke-inset track rect that drawTrackOff outlines. I rename all four by role (offTrackColor, getLabelColor, labelAnimator with isLabelAnimating/getLabelValue, offTrackRect) rather than just adding comments, because the misleading names invite wrong edits.

This is purely a rename. The priority in getLabelColor stays as it is: disabled first, then the running animation, then pressed or checked using onTrackColor, and accentColor otherwise. The animator still starts from getBorderColor and ends at getThumbColor. Those callbacks keep their names here and probably deserve a later look. Every caller across params, animations, bounds and drawer has to move together, so nothing compiles against a stale name. A test should confirm rendering is unchanged. The label color should stay disabledColor when disabled even mid-animation, and the off-track outline should still draw only while the track animation runs or when unchecked and unpressed.